The PK mini view's add-rate countdowns are hard to read and maintain. The left and right timers are built with RxJava calls under short, unclear names like `O`, `m0`, `U` and `h0`. They do not read as interval, stop condition, main-thread hop and subscription. The same pattern appears in other Rx timer code across the app. These chains should use the standard RxJava method names, so anyone reviewing the countdown logic can follow it. The label should still tick every second and clear once the bonus expires.

Today each side of `PkOngoingMiniView` first disposes any earlier timer. It then builds a chain that ticks every 1000 ms and stops once `expireTime - CurrentTimeUtils.getCurrentTime() < 0`. It hops to `AndroidSchedulers.mainThread()` and calls `clearLeftAddRateText` or `clearRightAddRateText` through `.s`. Finally it subscribes with a handler that writes the remaining seconds into `tvLeftAddRate` or `tvRightAddRate`, plus an error handler. The logic is sound, but the opaque method names hide what each step does.

I plan to name the calls as what they are: `Observable.interval`, `takeUntil`, `observeOn` and `subscribe`. The arguments, predicate and lambdas stay exactly as they are, so behaviour should not change. `takeUntil` still delivers the item that meets the predicate before it completes. That means the last tick can still write a zero (or possibly negative) seconds value just before the clear runs, as it probably does now. I am leaving `.s` alone here because its meaning in this chain is less clear-cut. In the sibling `PkOngoingView` it becomes `doOnComplete`, so it is probably a completion hook, but I want to confirm that before renaming it in this file.

The same aliases appear in other timer code, including `q0` for a one-shot timer and `k0` for `subscribeOn`. Those need the same treatment so the codebase reads consistently. A test should check three things: the label updates once per second, the clear runs after expiry, and rebinding disposes the earlier timer so only one countdown writes the label.